The profile request mapper still refers to callback and mapper types only by short, unclear names such as `bt.o_2`, `ku.l_2`, `ku.p_2` and `ku.q_2`. The same short names for Kotlin function types, `Unit` and `Lambda` also appear across the Compose screens. Readers cannot tell which interface the mapper implements or what shape each block callback has. I want these names to become the standard RxJava and Kotlin function types they stand for. This makes signatures readable and keeps the code consistent across the project. Behaviour must not change.

`UserProfileRequestMapper` implements `o_2` and has a `mapModel` bridge that casts its argument to `UserProfileBindingModel`. That is the shape of RxJava's single-argument `io.reactivex.functions.Function`. The three helpers take `block` arguments typed `l_2`, `p_2` and `q_2`. `addSingleIfUpdated` calls `block.invoke(input.get())` and casts the result to `ProfileRequest`. Going by arity, these are probably Kotlin's `Function1`, `Function2` and `Function3`. The code already depends on them being exactly those interfaces. The unclear names hide that and make the file hard to follow.

I will swap the imports and the declared types to `Function`, `Function1`, `Function2` and `Function3`. I am not wrapping them in project-specific interfaces or aliases. Callers elsewhere pass Kotlin lambdas and use this mapper in a reactive chain, so the real library types are what keep those call sites compiling. The logging, the "both must be updated" rule in `addCoupleIfUpdated` and the `isUpdated` checks all stay exactly as they are. Only names change.

This is not isolated. The same `ku.*` names appear in `CircleCheckBoxMaterial3Kt`, `GridKt` and `VideoGalleryCategoryScreenKt`:
- `ku.a_2` becomes `Function0`.
- `ku.q_2` becomes `Function3`.
- `ku.r_2` becomes `Function4`.
- `zt.g0_2.a` becomes `Unit.INSTANCE`.
- `lu.Lambda` and `lu.u_2` become `kotlin.jvm.internal.Lambda`.

Every file that names them has to move together, or a type passed across a boundary will stop matching. `lu.s_2` is still used for its `j` null checks, and it stays as is. Any remaining uses of the old names in the files I am not yet touching still need a look, so nothing is left half-converted. I also need to check where `addAnyOfIfUpdated`, `addCoupleIfUpdated` and `addSingleIfUpdated` are called, to confirm their lambdas fit the new parameter types.

Since behaviour must not move, tests should pin down the existing rules:
- `addSingleIfUpdated` adds the block's request only when the input is updated.
- `addCoupleIfUpdated` adds a request only when both values are updated.
- `addAnyOfIfUpdated` keeps its current rule.
- The mapper, used as an RxJava `Function`, turns a binding model into the expected request group.